The my-orders presenter tests for job I2 still cover status filtering and deleting an order, which overlaps with coverage elsewhere in the suite. The file should test only what belongs to this layer, that a user sees only their own orders, and its summary should say so.

Right now MineOrderPresenterTest has a test that logs in as user 1 and expects two orders with no status filter. It then filters to status 0 and expects exactly one unpaid order. It deletes that order through presenter.deleteOrder, expects the view to receive "count:1", and finally expects one order left. The filtering and deletion flow probably now belongs to screen-level tests, the same way the other presenter suites are being cut back to their single distinctive case. Keeping it here would make a change to the seed data break two places.

I am removing that test and changing the class comment to "a user sees only their own orders". The ordersWithStatus helper still calls presenter.refresh and returns the first delivered list, and I keep it for the remaining test. I still need to check that filtering by status and deleting an order are actually covered elsewhere, so this removal does not leave them untested. What stays here should pin down one thing: the listed orders belong only to the logged-in user.